Sorting treats a renamed item and an unnamed item of the same kind as identical. When the cursor holds, say, a renamed dirt and the target slot holds plain dirt, the swap is skipped and the items end up in the wrong slots. Items with different names should be kept apart and placed correctly.

Right now `click(slot)` sends a click unless the cursor stack `pickedup` has the same raw id (`class_1792.method_7880`) as the target stack. When the ids match, it assumes there is nothing to exchange and skips the click. That holds for plain items. But a renamed dirt and a plain dirt share a raw id, so the skip fires, and the `handle*Slot` chain then works from a wrong picture of what is carried. I want the skip to require matching names as well. So I also compare `method_7938()` on both stacks, which is probably whether a custom name is present, and the `getString()` of `method_7964()`, the display name. The presence check covers a custom name whose text equals the default one.

I am not switching to full stack equality. Different counts, such as the stone*2:Keep stack, probably must still count as the same item here, and I don't want to change that. A test should put plain dirt and renamed "Spare" dirt in one inventory and check that each lands in its own expected slot.